When a response body is not valid JSON, the interceptor currently drops out and hands back the original response. That response's body has already been read, so callers probably get a consumed body. Non-JSON bodies should go through the same path as JSON that lacks fields: skip the checks and still return a rebuilt body.

Right now `ResponseInterceptor` reads the body into `responseStr` with `responseBody.string()` and then builds a `JSONObject` from it outside the inner try. When the text isn't JSON, that constructor throws past the inner catch. The outer catch then returns the original response. Its body has already been read, though, so downstream readers probably get an empty or closed stream. A body that is valid JSON but has no "code" or "configVersion" is treated better: it lands in the inner catch, the checks are skipped, and the body is still rebuilt.

The fix is to move the `JSONObject` construction inside the inner try. Parse failures then take the same path as missing fields. I prefer this to adding a separate catch around the parse, because one catch already expresses "skip checks, keep rebuilding." I'll update the comments to match. A test should send a plain-text body and assert that the returned response still exposes the full original text. Valid JSON with code 202 should still trigger logout and the config version check.